The Javadoc comments on the app's Robolectric tests start with "Job N:" labels, such as "Job 1:", "Job 2's rule:" and "Job 8 and its rules:". They number tests against some outside list that a reader of the test code cannot see. The numbers are noise, and they will mislead as tests move or split. Each comment should simply say what the test checks, in plain words, with no job number. This applies to every test class that uses the labels, not just the main screen tests.

In MainScreenTest each test's one-line Javadoc opens with a job reference. startsOnTheMap is "Job 1", showsTheRegionsLocationsAndLoadsMoreAsTheCameraMoves is "Job 2", and prunesOffScreenMarkersPast200 is "Job 2's rule". The same pattern runs through the other test classes: LocationDetailsTest uses 11 to 13, CheckinsAndPhotosTest 14 to 16, TripAndUpdatesTest 9 and 10 with "rule" variants, and MapActionsTest 6 to 8. The description after the colon already says what each test does, so the prefix adds nothing readable. It only ties the code to a numbering that lives outside the source.

I'll strip the prefix and capitalize the first word that follows. The "rule" forms need the same treatment. "Job 2's rule: past 200 markers..." becomes "Past 200 markers...", and "Job 8 and its rules: FiltersActivity keeps..." becomes "FiltersActivity keeps...". Dropping the word "rule" is fine, because the sentence itself states the constraint. I won't fold these comments into method names or group tests by feature in other ways. That would be churn beyond the wording, and the method names are already descriptive. I also won't renumber or add a mapping elsewhere, since the point is to remove the dependency on the numbering.

Only the comment text changes. Annotations, method names and bodies stay exactly as they are, so test behaviour is unchanged and there is nothing new for a test to pin down. The suite should compile and pass as before. After the edit I'll search the test sources for any leftover "Job " in comments so that no class keeps the old labels.